DispatchAction4 casts the composer argument it receives to an opaque, unclearly named type `jq2` rather than the Compose runtime's own `Composer` type. This is inconsistent with the rest of the package and ties the callback to an internal name. The dispatcher should accept any `Composer`, keeping its dispatch behaviour exactly as it is.

Today DispatchAction4's invoke switches on `kind`. In every branch it casts p1 to `jq2`, unboxes p2, and sets the forced-update bit through `BitUtils.updateChangedFlags(changedFlags | 1)`. Kind 0 then calls `owner.applyFirst` and kind 1 calls `owner.applySecond`. Any other kind calls `owner.applyModifier` with `ModifierCompanion.INSTANCE`. The only problem is the cast target. `jq2` is an unclear name, and across the package callers are moving to `androidx.compose.runtime.Composer` and its API, such as `getSkipping`.

I'll import `Composer` and cast to it in all three branches. The flag handling and dispatch order stay as they are. I'd rather not add an adapter or keep `jq2` as an alias, because the owner methods probably need to take `Composer` as well. I still need to check that `applyFirst`, `applySecond` and `applyModifier` accept `Composer`, otherwise this won't compile. A test should check that each kind reaches the right owner method with the same composer instance and with the forced bit set in the flags.